Each time the account edit dialog opens with a locked account, it creates a lock icon image that is never released. Opening and closing the dialog repeatedly keeps leaking native graphics handles. The icon's image should be freed when the dialog goes away, so the dialog can be used any number of times without leaking.

In AccountEditDialog, the lock section builds an ImageDescriptor from the bundle's /images/Lock.png. It passes lockIcon.createImage() straight into lockLabel.setImage and keeps no reference to the result. In SWT, a Label does not own the images set on it. Disposing the label or its shell leaves the Image alive, so every opening of the dialog leaks an OS image handle.

The fix I have in mind is to hold the image in a final local and dispose it when the label is disposed. The label's lifetime is exactly the image's lifetime, so a dispose listener on lockLabel is the narrowest place to do this. A shared image registry or a field cleaned up in close() would mean more plumbing for a single icon. The listener also runs if the dialog is torn down some other way than through close(). No other code needs to change. A test could open and close the dialog with a locked account and assert that the image is disposed once the label is.